When the alarm is stopped while its ringtone is still being prepared, the service can keep a media player it never plays and leave the music stream volume where it set it instead of restoring it. A later service instance in the same process may also never register its snooze receiver. Stopping should always clean up fully, and snoozing should keep working after a restart of the service.

Right now the coroutine that sets the music stream volume and builds the ringtone assigns the result of `MediaPlayer.create` straight to `mediaPlayer`. Creating the player can take a moment. If a stop arrives during that window and cancels the job, the coroutine still finishes the blocking create call and stores the player afterwards. Whatever the stop path released or reset has already run, so this late player is probably never released, and the volume the coroutine changed is never put back to `savedVolume`. I want the new player held in a local first. After creation I check `isActive`, which means importing it from kotlinx.coroutines. If the job was cancelled, I release the local player, restore `savedVolume` on `STREAM_MUSIC`, and return from the launch. Only a live job publishes the player to `mediaPlayer` and attaches the completion listener. I choose this over cancelling the create call itself because that call is blocking and cannot be interrupted. A null result from create needs care, so the release uses a safe call.

The second problem is that `snoozeReceiverRegistered` lives in the companion object. `unregisterSnoozeReceiver` never resets it, so a later instance in the same process sees the flag still true and skips registering its receiver. I clear the flag at the start of `unregisterSnoozeReceiver`, before the try, so it is reset even when `unregisterReceiver` throws `IllegalArgumentException`. Tests should cover two things: a stop during player creation leaves no retained player and restores the volume, and a second service instance registers its snooze receiver after the first one unregisters.